On the complaint orders screen, choosing a complaint property in the filter (for example "有效"/valid) does not narrow the list. A complaint without that property still shows. Filtering by property should hide non-matching complaints so users can find the ones they want, just as the status filter already does.

The test already covers the status filter. It selects "处理中"/dealing through screen.handleSelect, waits for the adapter count to reach zero, then clears the selection and waits for the one complaint to return. The property filter, keyed "SELECT_COMPLAIN_PROPERTYS", probably either never reaches the query or is not matched against the complaint's properties. The fix belongs in the screen's select handling and the data filtering, in other files that still need a look. Routing it the same way status is handled seems the natural approach.

The test should set a property the fixture complaint does not have, "valid", and expect zero items. Before that it resets with an empty map and waits for one item, so the prior status filter cannot leak into the result. After the property filter it resets again and expects one item. That pins down two things: a non-matching property excludes the complaint, and clearing the filters restores it.